The medallion benefits fetch puts the wrong field into its error result. It reads `message` from the error, while the other fetches use `errorMessage`, so users may see a different or empty error text. The wizard fetch also needs to use the project's current form-wizard parser entry point.

In `ChoiceBenefitsRepository`, the medallion benefits branch handles an `ErrorResult2` by building `RepositoryResult.Error` from `response.error?.message`. A comment there already points out that this differs from the other fetches, which read `errorMessage`. The cause is plain inconsistency. The surfaced text probably differs from what the service actually reported. I will switch it to `errorMessage`, keep the null-safe access so a missing error still gives a null message, and drop the comment because the branch will no longer be an exception.

The wizard fetch serialises the response back to JSON with Gson and then calls `WizardParser.parse`. I will route that through `parseFormWizard` instead. The existing null handling stays as it is: a null parse is still reported the same way as a missing body. I still need to check that `parseFormWizard` resolves through an import and returns the same wizard type. A test should check that a medallion error carrying `errorMessage` shows up in the repository error, and that a wizard which fails to parse still takes the missing-body path.